The search bar's row declares its vertical alignment with the wrong type, so the declaration no longer matches what `MediaComposables.scaleMedium` holds or what the row policy expects. The local should be typed to match those, as the other row layouts in the app are, so this file compiles again and stays consistent with them.

In the search bar content, after the shadowed container modifier is built, a local typed `VerticalAlignment` takes `MediaComposables.scaleMedium` and is passed to `Policies.of` along with `ErrorsHolder.primaryArrangement` to get the row's `ColumnMeasure`. The vertical alignment values in `MediaComposables` (`verticalAlignment`, `centerVertically`, `alignTop`) are probably all meant to be `VerticalBias` now. The other row-building call sites are being moved to `VerticalBias`, so the `VerticalAlignment` declaration here probably no longer matches what `scaleMedium` holds.

The fix is to retype that one local as `VerticalBias` and leave the value, the arrangement, the `48` flag and the composer wiring as they are. Casting or converting at the use site would just hide the mismatch. I still need to check that `Policies.of` accepts `VerticalBias` and that no other caller here depends on the old type. Compiling is the main check, plus a layout test that the search row still centers its children the same way.